The object-type setup and the init/annotation code in the `$_init` class carry clutter that makes them harder to read and check. Every initializer and getter method type re-casts `$type$Context` to `BObjectType` instead of using the object type already being configured. There is a local assigned and never read, an error cast on an assignment that does not need it, and annotation-map aliases that only rename `$annotation_data`. I want this tidied so a reader sees plainly which object owns each method and which map each annotation pass uses. Runtime behaviour must not change.

In the method that sets up the Context object type, `setGeneratedInitializer`, `setInitializer` and `setMethods` each build `BMethodType` values whose parent is written as `(BObjectType) $type$Context`. The expression appears seven times: twice for the two initializers and once for each of the five getters. The same method already calls setters on a local `objectType`, which is probably that same object seen through the `BObjectType` type. The repeated cast is noise. If `objectType` were ever set from somewhere else, it could also make a reader doubt which instance owns the methods. I want each method's parent to read as the object it is being attached to, so I will pass `objectType`. Before I do, I need to confirm that `objectType` really is `$type$Context` in that method, because the swap only keeps behaviour if the two are the same instance.

In the init state machine, the success branch declares `Object nilResult = initResult` and never reads it. The branch then sets `nextBlock`, sets `result` to null and sets `returnBlock`. The local does nothing, so I will drop it. In the failure branch, `result = (ErrorValue) initResult` casts before assigning. Presumably `result` is declared with a type wide enough to hold `initResult` directly, so the cast adds nothing the compiler needs. I will check the declarations of both to be sure. One thing to keep in mind: a cast that can fail at runtime would throw a ClassCastException if `initResult` were not an error. Since that branch is entered only on the error condition, dropping the cast should not change normal flow. Still, I should look at how `condition` is computed there.

In the annotation section, `MapValue functionAnnotations = $annotation_data` exists only to be passed to the next `processAnnotations` call. `MapValue tupleAnnotations = $annotation_data` is declared just before the tuple pass. Both are plain aliases of the same map. I will pass `$annotation_data` directly for the function-type pass, the same way the SES type passes above it already do, and delete the `tupleAnnotations` declaration. It probably has no reader further down, but I have to confirm that. If the tuple pass does read it, that call needs `$annotation_data` as well, or the class will not compile.

I prefer these small local edits over restructuring the state machine or pulling the method types into a helper. The surrounding comments describe the order of the steps: the break exits only the switch, and the annotation step runs before returning. The comments also state that the error reaches the caller only after annotation processing. Keeping the control flow untouched means those comments stay accurate. The parameter lists and flag values of the initializer and getter types stay exactly as they are, so the four-parameter contract noted in the comment still holds.

Nothing outside this class should need to change, because all of these are local names or casts. The main risk is a stray use of one of the removed locals elsewhere in the file. Compiling the class will reveal that at once.

A test should build the Context type and check that every initializer and method reports `objectType` as its parent, with unchanged parameter and return types. It should also run init down both the success and the error path. On success the result should be null; on error the error value should be returned unchanged. In both cases the annotation data should already be applied to the SES types, to the Context-to-json function type and to the tuple.